AdsSellerSignUpResponse hand-copies the code/data/status model with its nested accountId holder, the same reply shape another ads response already has. Like several sibling response models, it should reuse that shared shape so the two cannot drift apart, while sign-up still parses and reads exactly as before.

Today AdsSellerSignUpResponse extends ValueObject, implements Serializable, and declares its own fields. There is a String code (where "515" means an ads account already exists), a String status, and a nested static Data class that holds a Long accountId. Each has its own getters and setters. The ads sign-up reply has the same shape as AdsSellerInfoLoginResponse, so I want to extend that class and leave the body empty. I keep the ignoreUnknown Jackson annotation and the class comment, and add a link to the class it reuses. I still need to confirm that AdsSellerInfoLoginResponse exposes the same property names and types: code, status, and data with a Long accountId. It should also stay Serializable through ValueObject.

Callers that name AdsSellerSignUpResponse.Data still compile only if the parent's nested type is also called Data. A static member type is inherited, so the old name resolves through the subclass. I'll search for those usages. I prefer subclassing to deleting the class outright, because the sign-up call sites and the type they deserialise into keep their name. That is the same pattern the sibling responses follow. A test should deserialise a sample sign-up reply with code "515", a status and data.accountId, and check that all three come back through the getters. Unknown extra fields should still be ignored.